PercentTextWatcher, which keeps two dimension fields in proportion, is typed against a base fragment class that the compression screens no longer extend. CompressOptionsFragment is moving to Material's BottomSheetDialogFragment, so the watcher has to accept those fragments. That way the linked width and height fields keep working in the compress options and resolution screens.

Right now PercentTextWatcher stores its fragment as a base.BaseFragment and takes one in its constructor. Depending on mode, it later treats that fragment as a CompressOptionsFragment (modes 0 and 1) or a ResolutionFragment. CompressOptionsFragment is being switched to extend BottomSheetDialogFragment. The name BaseFragment is also being reused for an unrelated swipe-refresh listener in app.handlers. So the old type would stop matching what callers pass, and the base.BaseFragment import would no longer make sense.

The least disruptive fix is to widen the field and the constructor parameter to BottomSheetDialogFragment, the new common supertype, and keep the mode-based casts as they are. I could instead introduce an interface for the two fragments, but that would mean touching both fragment classes for no real gain. ResolutionFragment probably also needs to extend BottomSheetDialogFragment, or its cast breaks at compile time or runtime; I still need to check that. Any test should confirm that a proportional edit updates the output field for both modes.